The star progress animation drives the activity through a method called setHintLevel, but what it actually sets is the star progress indicator, not a hint level. The misleading name makes the animator and the activity harder to follow. The activity's method should carry a name that matches what it updates, and behaviour should stay exactly as it is.

On each step, once enough time has passed, StarProgressAnimator pushes currentPercent to the activity and then increments it. When it reaches targetPercent it snaps the display to starsToPercent(activity.getTurnIndex()). If it has gone past the target, it does the same snap and also clears the animation with setAnimation(null). Every one of those display calls goes through setHintLevel, even though the value is a star percentage. That name probably dates from an older use of the same indicator, and now it is simply misleading. I'll rename the method on the activity to setStarProgress rather than wrap it with an alias, so only one name is left.

This is a pure rename. The increment order, the equal and greater-than checks, and the point where the animation is cleared all stay the same, so the lag-by-one timing the comment describes still holds. The activity's declaration has to change too. Any other callers of setHintLevel still need a search so none is missed. An existing animator test, if there is one, should still confirm that the final value equals starsToPercent of the turn index and that the animation is cleared once the counter passes the target.